Achievement badge cards fire their "became visible" event too early. Cards that are barely on screen, and even cards scrolled completely out of view, can be counted as seen. The event should fire once, and only when at least 30% of the card's full height is inside the window. Otherwise the achievement impressions it records are inflated and cannot be trusted.

In `AchievementBadgeCard`, the `onPositioned` callback takes `boundsInWindow()` and compares the visible height with 30% of `bounds.size.height`. Those bounds are probably clipped to the parents and the window. So for a partly visible card, the clipped height is about the same as the visible height, and the ratio passes no matter how little of the card shows. For a card that is fully off screen, the clipped rect probably collapses to zero height. The check `visibleHeight >= 0 * 0.3f` then passes too. The existing comment expects a negative visible height for off-screen cards, and that only holds for unclipped geometry.

I'll work from `positionInWindow().y` and the layout's own `size.height` instead, so the full card height is the reference. The card spanning 900 to 1100 in a 1000px window then gives 100px visible against a 60px threshold, as the comment describes. The related achievement cards, headers and task rows elsewhere get the same fix by building a `Rect` from position and size. Here I only need the vertical extent, so two floats are enough. The `remember` keys stay as they are. A test should cover three cases: a card 30% or more inside the window reports once, a card entirely below the window never reports, and a card clipped by a scrolling parent with only a sliver showing does not report.